The group-completion method in MissionGroup is named dispatchMission2. The "2" suffix means nothing, and readers wonder whether a first version exists somewhere. It should get a plain, descriptive name so the code that finishes a mission group reads clearly. Runtime behavior must stay exactly the same.

MissionGroup calls dispatchMission2() from two places, and both only fire once pendingMissions is empty and pendingCount is zero. The first comes right after the block that increments failures. The second is in the child-completion branch, which adds child.failures and decrements pendingCount. The method then calls dispatcher.removeRecord(this) and logs a message that already says "dispatchMission()". So the name disagrees with its own log text and suggests a sibling method that probably isn't there. I'll rename it to dispatchMission() and update both internal callers. This matches the other readability renames going in alongside it, like the variable renames in MusicDataManager.

The method is public, so before renaming I still need to search the project for outside callers or overrides of dispatchMission2 and update any I find. I also need to confirm that no existing dispatchMission() in the class or a superclass would collide with the new name. There is no behavior change, so a compile plus the existing group-completion paths are enough. The one thing worth pinning down is that the dispatcher record is still removed when a group's last child finishes.